Two locals in the App's pre-compile path have confusing names. The array holding the base APK directory and the string holding the app directory, later passed to DexOptHelper.preCompile, read like method calls. Rename them so each name says what the value holds, with no change in behaviour.

Inside App, the pre-compile block builds an array with one entry, the absolute path of BEnvironment.getBaseApkDir(packageName). It also takes the absolute path of BEnvironment.getAppDir(packageName) as a string. It returns early when DexFileCompat.isNeedOptLoadTime() is false. Otherwise it starts a thread that passes both values to DexOptHelper.preCompile. The locals are named obtainPrePrecompilePath and obtainPreOptimizeLogPath. They read like getter calls, and "PrePrecompile" looks like a typo. Neither name makes clear that one is a set of dex paths and the other is a log location.

I am renaming them to dexPaths and logPath to match their role at the preCompile call. The values, the early returns and the threading stay exactly as they are. Both are locals used only in this block, so nothing else needs to change. I should still check that DexOptHelper.preCompile really treats its last argument as a log directory. Behaviour does not change, so no new test is needed; a clean build is enough.